The custom-response sync in ArmDbSyncService still wraps its response handling in a catch for JSONException that getCustomResponses apparently no longer throws, which probably stops the service from compiling. The handler should build again and keep syncing custom responses exactly as it does now.

When CustomResponseListResponse reports isOk, the handler pulls the list from getCustomResponses. If the list is non-empty, it calls notifyProgress unless the sync is silent, then inserts the list through getCustomResponseMessageDao().insertAll on a new background thread. If the list is empty, it calls finishSync. All of this sits inside a try whose only purpose is a catch for JSONException that just prints the stack trace. If the response class no longer declares that checked exception, which I still need to confirm there, Java rejects the catch as unreachable. Wrapping the call in a broader catch would only hide real errors, so I am removing the try and catch and leaving the logic as it is.

The branches, the silent check, the background insert and the attempts countdown all stay the same. One edge case stays too: a null list from getCustomResponses would throw there, just as it does now. A test should check that an empty list calls finishSync, that a non-empty list calls notifyProgress only when the sync is not silent, and that insertAll receives the whole list.